The trend index chart item no longer fits the current chart API it builds on. The price line element, the index layers and the title helpers it calls have been renamed or reshaped, and the related render-provider beans are moving between property and getter styles. The item should compile and behave as before: it should draw from the same offset and visible window, keep the index layer interactive, and produce the same title text for each index result. Nothing else about what the chart shows should change.

Today this item reads the visible window from `priceLineElement.screenCount`. It uses that value to build `drawTrendIndexAndScreenCount`, to set the refreshed layer's maximum, and to call `onLayoutChanged`, both when a layer is refreshed from data and when `addCurve` creates a curve layer. It calls `setLabelEnabled(true)` on the refreshed layer and builds each title with `getSeriesTitle(null, title)`. The chart API it sits on probably now names the visible count `displayCount`, has `setTouchEnabled` where `setLabelEnabled` was, and has an index-title helper that takes a non-null name. That is why these calls need to move.

The fix is to follow the renamed API and not wrap or shim the old names. Every place that used `screenCount` switches to `displayCount`, so the draw index pair, the max value and the layout call all keep using one value. `getIndexTitle` needs a non-null name, so a null `result.name` falls back to an empty string. That matches what `findIndexResult(title ?: "")` already does two lines later. An empty title should still give an empty `seriesTitle` and no leading space, but I want to confirm how `getIndexTitle` handles an empty name. Moving from labels to touch on the layer is the step I am least sure about. I need to check that labels still appear through some other path and that enabling touch is really what the old flag meant.

Other classes are adjusting to the same provider changes, so this item is only one part of a wider update. A test should check that `drawTrendIndexAndScreenCount` returns the offset and display count, and null when there is no price line element. It should also check that a newly added curve uses the same display count and offset as the price line, and that an index result with a null name yields a title line without a stray separator.